Media download results are still reported through their own result-code type and take a connection-info type of their own. Other callbacks in the app are moving to a single shared result model. The media download callback should report success and failure with the same result codes as the rest of the API layer, and it should accept the response metadata type the request layer now hands over. Otherwise it will not fit the shared request interface, and listeners would have to handle two kinds of status.

Today `MediaDownloadCallback.onResult` receives a `ConnectionInfo`. On `RequestError.SUCCESSFUL` it looks up a helper by reflection through `ClassLoaderHelper`, giving `Context`, `HttpURLConnection` and `ConnectionInfo` as the parameter types, and calls it. It then posts a `ResultNotifyRunnable` carrying `ContentUpdate.Listener.ResultCode.success` or `unSuccess`. Any other error posts success false with `unSuccess`. `ResultNotifyRunnable`, `StateNotifier` and `ListenerNotifier` are all switching to `ApiModels.ApiResult.ResultCode` and calling `onComplete`, so this class has to pass that enum or it will not compile. Its `onResult` signature also has to take `ResponseInfo` to keep matching `ApiRequest`. I could map the old enum onto the new one instead, but that keeps two parallel status types alive for no gain. `PageDownloadCallback` has the same shape and gets the same edit.

The reflective lookup needs care. Its parameter list must name `ResponseInfo.class`, and the method-name string passed to `getMethod` changes too. I still need to check that the helper class really exposes a method with that name and those types. If it doesn't, `getMethod` throws inside the try, and because that exception has no cause, `throw e.getCause()` throws a `NullPointerException` from `onResult` rather than the lookup error. A test should cover three cases, since the three branches stay as they are. A successful download posts true with `success` and the extracted flag. An exception during extraction posts true, `unSuccess`, false. A non-successful request posts false, `unSuccess`, false, without calling the helper.